The study screen's exercise tab has tests for its first page, but nothing covers the question-library page or the mock-paper page. If a library's units stop opening practice with the right unit and type, or if a paper stops opening the exam with the right id, nothing catches it. I want a Robolectric test in the exercises/face-to-face test class that walks both paths. Tapping a library should lead to its unit list, and tapping a unit should start practice for that unit. Tapping a paper should start the exam for that paper, so regressions in these navigations are caught.

Today the test class drives the first page of DoExercisesFragment. It opens a detail screen, clicks a section and checks the result screen. The fragment's ViewPager also holds a library page at index 1 and a paper page at index 2, and neither is exercised. Those paths start other screens. A library tap opens DoExercisesChildren2DetailActivity, a unit tap there starts PracticeActivity, and a paper tap starts ExamActivity. Their extras are what the downstream screens rely on, so the test should check the extras and not only confirm that some activity started.

I'll follow the same pattern the existing tests use: login, set pref_select_major_id, build MainActivity, and add a fresh DoExercisesFragment with commitNow. Then I switch pages by calling setCurrentItem on the ViewPager and use waitUntil on visible text. For the library path I use major 12 and wait for "中药学精品题库". I click it and build the unit activity from the intent that was started. Then I click "第一单元 中药的用法" inside rv_list and assert that the PracticeActivity intent carries unitId 611 and belongType 3. These values depend on what the test backend or fixtures return for major 12, so they need a quick check against the mocked data.

There is one subtlety. The main screen launches the library detail for a result and seems to handle one pending result at a time. Before moving on, I finish the units activity and feed RESULT_CANCELED back to main through shadowOf(main).receiveResult. Otherwise the next launch could be blocked or confused. I'll leave a short comment there, because the step is not obvious.

For the paper path I switch the major to 11 and move to page 2. It's worth confirming that the fragment reloads on a page change and picks up the new preference, since I'm reusing the same fragment instance. I wait for "2024执业西药师模拟卷（一）", click it, and assert that ExamActivity receives unitId 701. The only other change is the imports for ExamActivity and DoExercisesChildren2DetailActivity.